After the popup window closes, the activity still behaves as if something is dimming behind it. The dismiss handler puts the alpha back but never takes the dim-behind state away. Closing the popup should leave the activity window exactly as it was before the popup opened.

When the popup is shown, the code gets the activity window's attributes, sets alpha to 0.4f, adds FLAG_DIM_BEHIND, and applies the attributes. The OnDismissListener then sets alpha back to 1.0f but calls addFlags(FLAG_DIM_BEHIND) a second time instead of removing it. This looks like a copy-paste slip from the show path. As a result the window keeps the dim-behind flag after every dismissal. The fix is to call clearFlags(FLAG_DIM_BEHIND) in onDismiss so it is the exact inverse of the setup. I'm also widening the comment at the show site so it says the flag is cleared too.

Moving the whole dim step into a shared helper would also work, but the one-call swap is enough and keeps the method's shape. One edge case is a window that already had FLAG_DIM_BEHIND before the popup opened; clearing it would then remove its own dimming. It is probably worth checking whether any activity sets that flag itself. A test should open and then dismiss the popup, and assert that the window's alpha is 1.0 and that FLAG_DIM_BEHIND is no longer set in its attributes' flags.